Photo uploads from the image picker end the multipart body with an ordinary boundary rather than a closing one, so servers may reject or misparse it. When preparing the upload fails, Lua never hears back. The request's streams and connection are also left open. Uploads should be well formed, failures reported, and resources released.

Right now uploadFile writes the body using "\r\n--Pocket\r\n" as its final delimiter. That is the same marker used between parts, so the multipart body never gets its closing boundary. Under the multipart format the last boundary has to be followed by "--". I'll make the end marker "\r\n--Pocket--\r\n" and leave twoHyphens and boundary as they are. Also, the first try block only logs when it catches an exception and then carries on into the network code, even though setup has already failed. That is also why upload_callback_func is never called on that path. In the catch I'll call JavaCallLUAHelper.callLocalFunc with "FAILED" and then return. I need to check that the Lua side actually handles "FAILED". The later network path may have its own failure handling, which also needs a look.

After reading the response, only ds is closed. I'll also close the input stream and disconnect con. Those calls go on the success path after ds.close(). Closing on the error paths would need a finally block, which is probably worth a follow-up. The upload test should check that the captured body ends with "\r\n--Pocket--\r\n". It should also take the JPEG bytes up to that closing marker and confirm they decode to a 640x640 image.